The payment and login code compares and assigns result codes and API levels as bare numbers: 1, 0, 2 and 3 for payment outcomes, 16 for the setBackground check, and -1/-2 for layout sizes. Readers cannot tell what each number means without a comment, and one drifting value breaks the listener contract. The wanted outcome is that every such check and assignment reads by its meaning, with behaviour unchanged.

In PaymentDialog, showPaymentResult switches on result.code with case 1 and case 0. Only a comment says that 1 is success and 0 is finished, and the same pair of numbers is checked again in AbstractCooperate.onChargeCallBack. setBackgroundCompat tests SDK_INT < 16. These values have to match what the listeners expect. If the numbers are written in many places, a later edit can change one and miss the rest. I am replacing them with the named codes from the result package, PayResultCode.CODE_PAY_SUCCESS and CODE_PAY_FINISHED, and with Build.VERSION_CODES.JELLY_BEAN. I am not adding local constants in each class, because the code lives in several classes and one shared source is the point. I still need to confirm that the PayResultCode values equal the old literals, 1 and 0 here and 2 and 3 for fail and cancel elsewhere. Otherwise this stops being a pure rename.

The switch case labels must be compile-time constants, so the PayResultCode fields need to be static final ints. The same cleanup covers PayConfirmDialog, LoginDialog (its layout params and API check), ChargeCallback, OrderCallback, ReportingPaymentDialog, and the order-create flag in AbstractCooperate. A test should show that success still sets paid to true and that finished leaves paid false. It should also show that cancel and fail results still reach the listeners with the same codes.